Search results are supposed to be listed newest match first, but the date comparator breaks that contract. It never reports two matches as equal. Equal dates answer 1 whichever way round they are compared, and a missing or unreadable date answers -1 on both sides. Java's sort can then misorder the results, or even throw, once enough matches share a date. Matches with the same date should compare as equal. Matches with no readable date should land after the dated ones. A test should cover a large batch of matches with shared dates.

MatchComparator parses both dates with yyyy-MM-dd. If date2 is before date1 it returns -1, and in every other case it returns 1, so equal dates give 1 from both sides. A null or unparsable date returns -1 no matter which side it is on. That is not antisymmetric. Collections.sort uses TimSort, and with inconsistent answers it can throw "Comparison method violates its general contract". It can also leave the order wrong once the list is big enough to merge runs rather than just insertion-sort them. I am fixing the comparator itself rather than pre-filtering the list or working around it at the sort call, because the contract belongs in the comparator.

Equal dates should return 0. Nulls and unparsable dates need a consistent rank. Boolean.compare on "is null" puts them after the real dates and makes two of them equal to each other. I also want to switch to parse with a ParsePosition. It returns null on failure instead of throwing, so an unreadable date falls into the same null path cleanly. I am keeping the catch in place anyway. The class's Japanese doc comment should note the 0 result and where dateless matches go.

The test belongs in RulesTest. It builds 32 matches that alternate between 2024-03-10 and 2024-06-02, sorts them with Collections.sort and MatchComparator, and checks that index 15 is the June date and index 16 is the March date. Thirty-two elements is probably enough to push TimSort past its small-array path, so the test exercises the merge logic. It needs imports for Match, MatchComparator, ArrayList and Collections. I'll also extend the class doc to mention result ordering.